Wi-Fi-only upload/download groups for AsusWebStorage still get picked up and started even when the general run condition says tasks should not run. Wi-Fi-only work should start only when the overall run condition and the Wi-Fi-only condition both allow it, so background transfers stay paused when they are meant to be paused.

The scheduling branch goes through the normal groups first and then falls through to an else-if. That else-if takes the first entry of storage.onlyWifiGroups and wraps its current task in a new AsusWebStorageIOTask. It checks only bShouldRun_onlyWifi and whether the list is non-empty. So when bShouldRun is false and bShouldRun_onlyWifi is true, a Wi-Fi-only task still starts. Given how the branches are arranged, this is probably the usual path by which a Wi-Fi-only task starts while work is supposed to be stopped.

The smallest fix is to require bShouldRun in that condition as well. I am not folding it into bShouldRun_onlyWifi where that flag is computed, because that logic lives elsewhere and may have other readers that still need to look at it. When bShouldRun is false, no new current task should come from onlyWifiGroups. When both flags are true, behaviour stays as it is today. A test should cover both cases.